Nothing in our tests covers the document-photo path in chat. A user opens the edit-picture plugin in a private conversation, photographs a page, turns it a quarter, makes it grey, and sends it. Today a regression anywhere along that chain could ship unnoticed: the camera hand-off, the jump into the editor, the rotation or grey filter, or the image message reaching the conversation. I want one end-to-end test that starts from the chat and checks the picture that actually lands in the conversation has the edits applied. This is a core feature of the app.

The picture-job tests so far work at the account level. They sign in, produce a picture, and check things like the downloaded user icon being square at 200 pixels. Nothing exercises the chat side. That side starts when DocumentSkewActivity is opened for a conversation with a type from BaseConstant and a target id. It asks the camera for a photo and passes the result on to EditPictureActivity, which rotates, filters, and sends through RongIMClient. Each of these hand-offs goes through intents and activity results. None of that is checked anywhere, so this is the gap I am filling. As far as I know the feature code itself needs no change. Only the test file grows, plus its imports for BitmapDrawable, BaseConstant, List and the Rong message types.

I want the test to start where a user starts: a plain Activity standing in for the chat calls DocumentSkewActivity.startActivity with TYPE_PRIVATE and "666666". Building each later screen from the intent the previous one actually started keeps the wiring honest. I could instead build EditPictureActivity directly with a hand-made intent. That would hide exactly the breakages I care about, such as a missing extra or a wrong target class. For the camera, I click tvDocumentSkewTakePhoto and read the EXTRA_OUTPUT uri from the started-for-result intent. I write a 300 by 200 picture into it through the content resolver, then deliver RESULT_OK. After that the document screen should be finishing.

In the editor I click ivEditRotate and then ivEditAddWhite. The shape of the input makes the rotation checkable: a 300 by 200 image turned a quarter must show as 200 wide and 300 tall. A square picture would hide a missing rotation. For the grey effect I compare the red and blue channels of one pixel at (100, 50), allowing a tolerance of 8. The filter may round, and a tight equality would make the test brittle. This still depends on the picture helper producing a colour where red and blue differ noticeably, which I should confirm in the helper.

Sending is probably asynchronous, so after clicking tvEditPictureSend I use the existing waitFor helper until the editor is finishing, rather than asserting right away. Then I fetch the messages for the private conversation "666666". I take the last one, cast its content to ImageMessage, and decode the file behind its local uri. Checking the sent file, and not only the on-screen bitmap, matters. The preview and the saved output can come from different code paths, and the user only cares about what arrives in the chat. The file must also be 200 by 300.

Some questions remain for me to look at. Does the stub setup behind signIn give RongIMClient a working local message store so that getMessages returns the sent message? Does the local uri point to a readable file path? If either is missing, the test fails for reasons unrelated to the feature, and the stub needs attention before this test means anything.